After the web page calls unload() on the Agama JavaScript bridge, loading the bridge again leaves the shared-preferences store unset. The bridge also keeps getting lifecycle callbacks after it is unloaded. The bridge should survive an unload/reload cycle and stop listening to lifecycle events once it is unloaded.

Right now unload() sets empClient and sharedPreferences to null. The load path, which parses agamaPlayerConfigJson with ValsaFenSerializer into an AgamaPlayerConfiguration, never sets sharedPreferences again. So after a reload, any later code that reads preferences probably hits a null. The bridge implements LifeCycleListener, but unload() never calls lifecycleManager to detach it. The manager therefore still holds this instance and keeps calling it after unload, while empClient is already null.

My fix is to fetch the preferences lazily inside load, right after the configuration is stored. When the field is null I call context.getSharedPreferences(AGAMA_SHARED_FILE, MODE_PRIVATE). The null check keeps the first load unchanged when the field is already set. In unload() I call lifecycleManager.removeListener(this). I still need to check where the listener is registered. If that happens once in the constructor, a reload will not re-register it, so registration may also need to move into load. A test should load, unload and reload the bridge, then confirm that sharedPreferences is non-null and that lifecycle events no longer reach the bridge after unload.